The string field on PageBase that identifies which kind of page is on the stack is called `label2`. The navigator, the menus, the numberpad and the dialogs all compare it against names like "CalculatorScreen", "NumberpadPage" and "SubMenuPage" to decide whether to push, pop or animate. The name says nothing about that job, and it is easy to confuse with ordinary display labels. It should be renamed so its role as the page's identifying name is obvious wherever it is read or set. Navigation behaviour should stay exactly the same.

Today PageBase declares a public String `label2`, and its reset() sets it to "Page". Each page subclass overwrites it in its own reset(): BasePage sets "SimpleCalculatorPage", CalculatorPage "CalculatorScreen", SettingsPage "DefaultSettingsPage", MenuScreen "SubMenuPage", NumberpadPage "NumberpadPage", and so on. In PageNavigator the value is what every guard reads. It decides whether page index 2 can be returned as a CalculatorPage, whether fadeToNumberpad or openNumberpad should run, whether animateCalculatorOpen may start, and whether the current page is a SubMenuPage before the cast to MenuScreen.

The problem is only naming. `label2` reads like a second display label, but it works as a type tag for the page stack. Anyone reading `currentPage.label2.equals("NumberpadPage")` has to work out that it is an identity check. I'll rename the field to `pageName`, which says what it holds.

I could replace the string compares with instanceof checks or an enum, but the change is meant to be behaviour-neutral. Some checks depend on the string rather than the class. SettingsPage extends CalculatorPage yet reports "DefaultSettingsPage", and animateCalculatorOpen accepts either name. A type-based rewrite would change semantics. It would also change the fallback paths, which return a fresh CalculatorPage when the name does not match. So every literal and every comparison stays the same, and only the field identifier changes.

The field is public and is read and written from many classes, so the rename has to reach all of them together or the build breaks. That means PageBase's declaration and reset, every subclass reset, BasePage's isTouchable lookup, the MenuScreen onAction guard, the HomeMenuPage push guard, the CalculatorPage options-menu guard, the close-animation check against "MenuButtonPage", and the five spots in PageNavigator. The comment that mentions `label2` (in BasePage) should also be updated so it doesn't point at a name that no longer exists. I still need a project-wide search for any remaining `label2` use, including reflective or string-based access, before I'm confident nothing is left. There is also a cast to MenuScreen inside the SubMenuPage branch whose local is unused. I'm leaving that as is, since this change is a rename only.

A test should pin down that each page type's reset() yields the expected name. PageBase gives "Page", BasePage gives "SimpleCalculatorPage", SettingsPage gives "DefaultSettingsPage" even though it subclasses CalculatorPage. It should also check the navigator's index-2 lookup: a fresh CalculatorPage with fewer than three pages, and the stacked page when the third entry is named "CalculatorScreen". Finally, openNumberpad should push nothing when the current page is already the numberpad.